FileUtils leaks file handles. If copying fails, moveFile leaves its input and output streams open, and countLines never closes its reader at all. On long runs, or on platforms that lock open files, this exhausts descriptors or blocks later deletes. Every path, failures included, should release its streams.

Today moveFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its own doc comment admits they stay open when copying throws. countLines wraps a FileReader in a BufferedReader that nothing closes, on any path. I am switching both to try-with-resources rather than adding finally blocks with null checks. That closes the resources in reverse order even if one constructor fails, for example when the output file can't be created after the input opened. It also keeps the existing catch-and-log behaviour. Because the streams close before the catch runs, I need to look at whether moveFile deletes the source inside the try; the stream on it must be closed first or the delete can fail on some systems.

I am dropping the doc-comment sentences about unclosed streams. Tests should check that moveFile still copies and removes the source. They should check that a missing source, or an output in a nonexistent directory, leaves no handle open and doesn't throw. countLines should still return 0 for a missing file and the correct count otherwise.